The board cell button still calls screen-metrics and board-model accessors by names that no longer match what the rest of the UI uses. Popups, the keypad and key buttons now read the orientation flag as `landscape` and a cell's notes through one shared accessor. The cell button should do the same, so that text sizing, solution-mode drawing and candidate notes keep working without separate names surviving in one class.

In `BoardCellButton`, `setMyTextSize` picks width-based text (0.9 × `size[0]`) unless the screen is small or `gameModel.screenMetrics.heightBased` is set. Otherwise it falls back to height-based sizing reduced by 15%. The draw path shows `model.getSolution(column, row)` in solution mode, and the candidate branch iterates `model.getCandidates(column, row)` over the 3×3 sub-grid. Neighbouring classes already use `screenMetrics.landscape` (for example, `Popup` now stores `landscape` from it) and `model.markedDigits(...)` for a cell's notes, so this class is the odd one out.

I'll swap `heightBased` for `landscape`, keeping the small-screen test as it is. That means landscape layouts are the ones that size text from height, which probably matches what "height-based" meant. Candidates become `markedDigits`, the same accessor `KeyButton` and `BasePopup` use, so the notes the keypad highlights and the notes drawn in the cell come from one source. For solution mode I'll call `getPuzzleValue`, which probably returns the stored solution digit; I still need to confirm it doesn't return the player's entry. A check should cover three things: solution mode still draws the solution digits, candidates land in the right grid slot, and portrait versus landscape picks the expected text scale.